The app's database and the work-manager database need to open against a Room helper that checks both the current schema identity hash and a legacy one. They should still create fresh schemas, open existing installs, and reject tables that don't match the expected schema.

Right now `AppDatabase_Impl.createOpenHelper` builds a `RoomOpenHelper` from the configuration, a `SchemaDelegate(this, 1, 1)` and a single identity hash. `WorkDatabase_Impl` does the same with `(this, 12, 0)` and its own hash. The helper constructor we need probably takes a legacy hash as well as the identity hash, so it can accept databases stamped with an older hash format. Nothing here gives either schema a different hash, so I'll pass the existing hash in both slots rather than invent a legacy value. That way installs that already store the hash still match. `WorkDatabase_Impl` needs the same two-hash call, keeping its own hash.

The tests should pin three things down. First, a fresh open of each database creates every expected table and index and records the hash. Second, a pre-existing `DraftEntity` without `statusId` at version 1 makes `getWritableDatabase` throw `IllegalStateException`. The message should name the entity, list `statusId` under "Expected", and contain a "Found" section. Third, the database is not left open after that failure.